The evolver and renderer expose their core collaborators as single-letter fields: S for the schema, P for the pack, L for the library and R for the random source. The renderer base does the same with S. These names are hard to read and hard to search for, in the classes themselves and in every test that reaches into them. The fields should have descriptive names, with behaviour unchanged.

Evolver holds final fields S, P, L and R, set in its constructor from the schema, the pack, pack.lib and a seeded Random. It also has a private constant-style PH_ORBIT that holds a per-instance phase slot taken from the schema's "camOrbit" entry. GLBase keeps its own final S, which RasterRenderer reads through getValue and the camTravel phase lookup. I'm renaming these to schema, pack, lib and rnd, and PH_ORBIT to orbitPhase, because it is an instance value and not a static constant. I'm choosing rnd over random so that it can't be mistaken for a method and doesn't collide with helpers like r() and chance(). I'm not adding getters. These are package-level finals that the tests already read directly, so renaming in place keeps the change purely mechanical. GLBase's constructor parameter s stays as it is.

Every reader has to follow: setChoices, pickStyle, weighted, gauss, r and chance inside Evolver; GLBase snapshot and the program setup that resolves layout params; RasterRenderer; and the tests. SettingsTest reads host.evolver().P, .S and ev.L, while WallpaperTest and GLBaseTest use .P, .S and r.S. Since it is a rename, the existing tests are the check. They should still pass unchanged apart from the field names, including the favourites count assertions and the custom-scheme recolour check against lib.scenes. Other callers may still use the old names and need a look, and the compiler will catch them.